The rules engine tests do not cover the case where the settings turn the advertisement off with the string "0". When the app becomes ready with a language chosen, the user should land on the home screen rather than the advert. Without a test, this behaviour could quietly regress.

The existing tests in RulesEngineTest check that an app-ready event routes to LAUNCH_CHOOSE_LANGUAGE and LAUNCH_ADVERTISEMENT in the cases they cover. Nothing pins down what happens when showAdvertisement arrives as the quoted string "0". That is how the settings disable the advert, and it is easy for a rule to treat any non-empty value as truthy. I am only adding a test here. I load the shipped rules through load(recorder, RulesEngineTest::raw), send an EVENT_APP_READY carrying language "fr" and showAdvertisement "0", and expect exactly one recorded call, LAUNCH_HOME.

The values are JSON-encoded strings, matching how the other tests build their payload maps, so the test exercises the rules' handling of a string "0" and not a numeric zero. Asserting the full list of calls, not just that it contains LAUNCH_HOME, also catches a stray advert or language launch. If the current rules fail this test, the rule file itself probably needs a look afterwards.